The code that positions the image dialog vertically stores the screen height in a variable called mWidth, and a comment has to warn readers about it. It also keeps a single-use temporary. Make this code read clearly without changing where the dialog appears.

Right now the dialog's window is pinned to the top, centred horizontally. The code reads heightPixels from the display metrics into a local named mWidth, subtracts UiUtil.getDp(mContext, 480), halves the result into a float mCountY, and casts that to int for wl.y. The logic is fine. The trouble is naming: the m prefix suggests a field, "Width" is simply wrong, and the comment's first sentence exists only to excuse the name. I'll give the local a name that says it is the screen height, compute the offset straight into wl.y, and trim the comment to just the centring example.

The main thing to get right is that the arithmetic stays the same. If getDp returns an int, the division is integer division either way, because the old float assignment happened after dividing. If it returns a float, the division is floating point and the int cast truncates as before. Either way wl.y should come out the same, so a check that the dialog's y offset is unchanged on a 3x-density screen (240 pixels in the example) is enough.